Pull-to-refresh on the bill/gold records list doesn't start over. It reuses whatever page it was on, and the refresh spinner may never stop. Pulling down should reload the first page in place of the loaded records, end the spinner, and keep load-more working.

Today onRefresh just calls initData with the current pindex and isClear. So after paging through records, a refresh asks for the next page, not page one. The success and error handlers never call setRefreshing(false) on the recyclerView, so the spinner may keep going. The error handler also forces isClear to true, so a failed load-more followed by a retry would replace the list instead of appending. I'll have onRefresh reset pindex to 1 and set isClear itself, rather than lean on the "true after any finished request" rule. I'll stop the spinner in both callbacks. I'll leave isClear alone on error, so a retry repeats the same kind of request. When hasMore is true, the footer goes back to GONE.

The test, in the GoldJobsTest class, scrolls to load every record, then casts the list to IRecyclerView and triggers setRefreshing(true). It waits until the adapter holds fewer items than before, then checks that "Bonus 12" is shown. That pins down that the first page really replaces the full list.